Income and transfer entries are stored in the expense model, but their fields are misnamed. The date sits in `title`, the source in `date`, the account in `categoryId`, and the transfer flag in `recurring`. The log list and its sorting read these confusing names. Income entries should expose their actual meaning so the code is readable and less error-prone.

In the log adapter, the bind method takes the entry's date string from `getTitle()` and its source from `getDate()`. The sort comparator orders entries descending by `getTitle()`. This works only because `IncomeStore` builds an `Expense` with the date in the title slot and the source in the date slot. Every reader has to remember that mapping, and the delete and import paths repeat it. The model is being reshaped to `accountId`, `date`, `source`, `amount`, `transfer` and `note`, with getters `getDate()`, `getSource()`, `getAccountId()` and `isTransfer()`. Once that happens, the adapter has to switch to `getDate()` for the timestamp and `getSource()` for the label. The comparator becomes a date-descending sort, `compareByDateDesc`.

Behaviour should not change. The dates are "yyyy/MM/dd HH:mm:ss" strings, so comparing them lexically still gives chronological order, and newest-first stays the same. The same remapping is needed in `AccountActivity`, `ManageData`, `SpreadsheetImporter` and `IncomeStore`. Other callers of the old getters still need a look. A test should confirm that entries sort newest first and that each row shows the source label and the formatted date.